The wallet history list and the payments browse screens do not render. In the helpers file, TokenListContent and browseRouteContent have untyped parameters and return null, so the history screen shows nothing and the pay hub route has no content. TokenListContent should draw the history list from the screen's state: the items filtered by kind and search text, plus a count of the active filters. Each control (search, kind filter, item, statement, receive on an empty history, clear search, clear filters, back, retry) should send its intent to the history event handler. browseRouteContent should show the payments section's browse screens.

Right now both helpers are generic placeholders. They take Object parameters and return null, so whatever calls them gets no UI. The history component has already moved to wallet.history.HistoryComponent with a HistoryViewModel, and the new BrowseScreen.Content handles the payments routes. What is missing is the glue that puts composables on screen for them.

For TokenListContent I give the state real types (app.exchange.Chrome), a long `now`, an L8.c_2 onEvent, and the composer and changed flags. I then delegate to WalletScreens.FilteredListScreen with rawScreen, query and filter. The active-filter count is the sum of the sizes of the chain, symbol and status filters, plus one when period is not HistoryPeriod.ALL. There is no "load more" callback, so that argument is null, because the history source returns whole lists. Each callback needs to forward an intent to onEvent. Writing a separate lambda class for each one would be noisy, so I use one small Intents class that implements both L8.a_2 and L8.c_2. The no-argument invoke forwards the fixed intent it holds. The one-argument invoke reads the held value as an Integer kind and builds the intent: 0 makes SearchChanged, 1 makes FilterSelected with an AssetKind, and any other value makes TxClicked with a HistoryItem. Clear-search reuses the fixed form with SearchChanged(""), and clear-filters sends DateRangeCleared.

One edge case to keep in mind: the one-argument path casts the held intent to Integer. That only works for the three instances built with 0, 1 or 2. Those must never be passed to FilteredListScreen in a no-argument slot, and a fixed-intent instance must never be called with a value, or the cast fails. I probably need to check FilteredListScreen's parameter order carefully so each Intents instance ends up in the right slot.

browseRouteContent just forwards route, PaymentScreen, NavigationCallbacks and isActive to app.browse.BrowseScreen.Content. That type owns the view model lifecycle and draws PayRoute. The other routes stay empty for now. A test should check the following. Typing sends SearchChanged with the text. Picking a kind sends FilterSelected, and clicking an item sends TxClicked. Clear-search sends an empty SearchChanged. The active-filter count ignores the ALL period. PayRoute renders the pay hub through browseRouteContent.